Text message rows in the chat crash with a NullPointerException whenever the inflated row layout lacks the message text or time view. A row that is missing one of these views should still bind whatever it does have, rather than taking down the conversation screen.

In TextMessageViewHolder.bind, I look up R.id.messageView and R.id.timeView with findViewById and call apply on the results directly. findViewById returns a platform type, so nothing stops a null from getting through. The first property set inside the block, movementMethod for the message or text for the time, then dereferences null and throws. Probably not every layout this holder is inflated with carries both views, and the screens around it are being moved off synthetic view access onto explicit lookups. The chat list holder already treats its optional views with safe calls.

I switch both lookups to safe-call apply. A missing view is then skipped, and a present one is configured exactly as before. The comment about setting autoLinkMask before text still applies inside the block, so that ordering stays untouched. I avoid !! here, because a hard failure is exactly what I want to get rid of for these rows. A test should bind a MessageItem into a layout without timeView and check that the message text is still set, linkified and clickable. It should also bind a full layout and check that the time comes from ChatFormatter.formatTime.